Every Robolectric IM test class repeats the same setup and teardown. Setup points the `app.im_link` system property at the stub server and calls `MainApplication.initIm`. Teardown logs out, waits for LOGOUT status, and clears the property. This couples the SDK tests to the app's `MainApplication` class and invites drift between classes. I want one shared way to bring the IM client up against a stub server address and take it down cleanly, used by all these tests.

Right now YsfServiceTest's `setUp` sets `app.im_link` to `server.getAddress()` and then calls `MainApplication.initIm(RuntimeEnvironment.getApplication())`. Its `tearDown` calls `AuthService.logout()`, polls with `waitFor` until `NIMClient.getStatus()` is `StatusCode.LOGOUT`, stops the server and clears the property. AuthServiceLoginTest, ImClientTest, SuperTeamTest, SignallingTest, ServerNoticeHandlerTest and MixPushTest carry the same block almost word for word. I'll move it into `ImTestSupport`, which already holds `await` and `waitFor`, as `initIm(address)` and `logoutIm()`. Each test then says only what differs, and the `MainApplication` and `RuntimeEnvironment` imports drop out of the test classes.

Order matters in teardown. `logoutIm` has to finish waiting for LOGOUT before `server.stop()`, and the property has to be cleared even though tests no longer touch it. So `initIm` probably needs to own setting it and `logoutIm` clearing it. I still need to check that. Per-test extras such as ImClientTest's observer unregistration and message-filter reset stay inline before `logoutIm`. Imports that become unused, like `waitFor` in MixPushTest and `StatusCode` elsewhere, should go. The existing tests passing unchanged is the check that the shared helpers set up and tear down the same way the inline code did.